A user who opens the app from a link such as tyty://open?action=courseManage lands on the ordinary start, and the entry named in the link is never opened. The ?action= part is dropped at the splash screen. When the action entry is switched on for a host app instance (hostAppInstId), the link's action should carry through the splash, the init screen and the login, and the home screen should then open that entry. Both this and the loginType setting, which picks the SMS login, should also be checkable per run from the start-and-login tests.

SplashActivity builds an intent for the next screen and sets FLAG_ACTIVITY_NO_ANIMATION on it. It starts that intent, calls overridePendingTransition(0, 0) and finishes. Nothing from its own launch intent is copied over, so a URI that started the app ends with the splash. Whatever comes after it has no way to see ?action=courseManage. That is the cause. The init screen, the login and the home screen cannot pick up an action they never receive.

The splash should stay a plain hand-off. I will not parse the query there. I will forward the launch data unchanged with intent.setData(getIntent().getData()). The init screen already decides where the app goes next, so it is the natural place to read the action. From there it probably hands the action on as an "action" extra, and later the home screen uses it. I still need to check whether those screens need their own changes for this. It is also likely that the action should only be honoured when hostAppInstId is set. With no launch URI, getData() is null, and setting null data on the outgoing intent should leave the normal start as it is. A URI with no action parameter should also fall through to the usual login.

For the tests I need to switch a run's settings inside a single JVM. The settings come from InstConfig.properties, and a system property overrides them. So the test helpers set or clear a system property and then call RuntimeEnvironment.getApplication().onCreate() so the app reads its configuration again. Each test clears its property in a finally block and starts the app again. Without that, loginType or hostAppInstId would leak into the other password-login tests in StartAndLoginTest and change where KLXTInitActivity sends them. I should confirm that calling onCreate twice on the application does not duplicate any one-time setup that breaks later tests.

The first new test sets loginType to verificationCode. It builds KLXTInitActivity and asserts that the next activity is UserLoginNoteVerificationActivity, which fixes the rule that the SMS login type starts at the SMS login.

The second test sets hostAppInstId to i1. It walks the chain, though the login's hand-off to the home is built by the test itself:
- It launches SplashActivity with an ACTION_VIEW intent for tyty://open?action=courseManage.
- It asserts that the intent sent to the init screen carries the same data.
- It feeds that intent into KLXTInitActivity and asserts that the login intent it starts has "courseManage" under the "action" extra.
- It builds MainActivity with that extra and asserts that the started screen matches MainItemDispatcher.screenOf(eMainItemActionType.courseManage).

Comparing against the dispatcher's own mapping, rather than a hard-coded class name, keeps the test tied to the routing rule and not to one particular screen. The splash, the init screen and the home are each checked on their own, so a failure among them points at the screen that lost the action.